The application object is reached through an accessor with a meaningless "2" suffix, and at least one place reaches it under yet another name. Every caller, including the currency selection code and the tests, should use one clearly named accessor, so the code reads consistently and newcomers stop wondering which variant is correct. Behaviour and stored preferences must not change.

CurrencyManager builds the same preference key in three places: when it falls back to the cached currency because currentCurrency is null, when it picks the selected entry while turning a non-empty currency array into a list, and when it stores a newly chosen currency. Each time it asks HealthyApplication.holder.getInstance2() for the owner DHO id and appends "currency_entity". Only the accessor name changes. The key text stays the same, so selections already saved under ownerId + "currency_entity" stay readable, provided the renamed accessor returns the same object and the same getOwnerDhoId.

I could leave getInstance2 as an alias that forwards to the new name, but then there would still be two names for one thing. So I move every caller over in one pass. That covers NotificationStore, ConsultTipTask, DriveBackupManager (which goes through Companion), CancelSaleListener (which uses getSession), and the tests that call the accessor statically. I still need to check for any other callers. A test should pin down that a currency saved through the setter is read back after currentCurrency is cleared, and that it is stored under exactly ownerId + "currency_entity".